Several classes check constructor arguments for null and compare fields through a helper class whose name (`d7.k_2`, methods `e` and `a`) says nothing about what it does. ReceptionDestination and its sibling destination classes should use the standard, recognizable null-check and equality calls so readers see the intent directly.

Today the ReceptionDestination constructor rejects a null lesson by calling `d7.k_2.e(lesson, "lesson")`. The comment there says so: a null lesson is rejected up front, so title and hash lookups never see null. `equals` compares `lesson` with `other.lesson` through `d7.k_2.a`. From how they are used, these are probably a parameter not-null check and a null-tolerant equality. Before swapping them I still need to confirm that against the helper's body. I am using Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. The reason is that the project already depends on the Kotlin runtime (`kotlin.Unit` appears elsewhere). It should also keep the exception type and message the same as the existing check, provided the helper mirrors Intrinsics.

The same replacement applies to the other destination classes, Feedback, QrScanHandler, and the list and screen lambdas, so the codebase stays consistent. A test should pin three things. Constructing with null fails, and the message names "lesson". Two destinations wrapping equal lessons are equal. Different lessons are not equal.